When a signed-in user has no saved token expiry time, the splash screen makes no token request and just waits on other callbacks, so startup can hang. A missing expiry should count as an expired token, so the token gets refreshed and the user's details load.

Right now checkUser looks at SharePref's userID. A non-zero ID means a signed-in user, and then userTokenExpireIn is checked. If that expiry is non-zero, the existing branches either refresh the token or fetch the login token, and both then call getUserDetail. If the expiry is 0, the inner if has no else, so nothing is requested. The splash then depends on callbacks that are probably never triggered by this path. A zero expiry just means no token time was saved, and the safest reading of that is an expired token.

I'll add an else to the expiry check that calls presenter.refreshToken() and then presenter.getUserDetail(). This matches the pairing the expired-token branch appears to use. I'm not forcing a public token, because the user is still signed in. I'll also update the comment so it describes the new behaviour. A test should show that with userID non-zero and userTokenExpireIn at 0, both refreshToken and getUserDetail get called. It should also show that the public-token path for userID 0 stays unchanged.